Building each client entry for upload in Upload_Convert runs a second query on tbClientList just to read JoinTime. That row was already read a moment earlier. The duplicate lookup slows uploads with many clients and should go, while create_date stays the same.

Right now Client(DID, FID) selects SN_Str, ClientStatus, SuspendFlag, AR_Type, AccessSync and IsCard from tbClientList for the DID/FID pair. It reads those columns and closes the cursor. Then it calls JoinTime(DID, FID) and divides the result by 1000 to get create_date. That helper probably queries the same row again. Adding JoinTime to the first SELECT and reading it at index 6 before the close removes the second trip to the database. The existing helper is the obvious alternative, but keeping it means a separate cursor for a value the first query can return.

One edge case needs care. The first query calls moveToFirst without checking its result, so a missing row already fails there, and folding JoinTime in changes nothing about that. A null JoinTime becomes 0 through getLong. The JoinTime helper still needs a look: if it returns something other than the raw column when the value is null, create_date could differ now. A test should pin that create_date equals the stored JoinTime divided by 1000 for a known row, and that the other fields stay unchanged.